The Painter interface's save and restore calls are misleading. Their names and the only doc comment say they nest like a state stack, but code calls them back to back or alone, and in practice one resets the origin and the other resets the clip. Readers keep misreading paint code such as layer painting, dialogs, popups and the chat panels. Painter should name these two operations for what they do. Unused drawing methods should also go, so implementers have less to provide.

Across ListScreen2's layer painting, saveState comes before each translate or setClip, and saveState followed right away by restoreState comes before the smiley panel, popup menu, dialog and overlay. That back-to-back pair only makes sense if neither call stacks anything. As I understand the Painter implementation, saveState moves the origin back to the top-left and restoreState widens the clip to the full screen. The interface comment claims restoreState pairs with an earlier saveState, which is wrong. DeviceProfile.renderScreen even calls restoreState first and saveState afterwards. So the fix is a rename, not a behaviour change: saveState becomes resetTranslation, and restoreState becomes resetClip, each with a one-line doc comment. I considered making them real push/pop calls, but every call site already relies on the reset meaning, and turning them into a stack would mean rewriting the paint flow.

Every implementer of Painter needs the renamed methods, including the wrapper MainCanvas paints through. Every caller needs updating too: ListScreen2, DeviceProfile, PopupMenu, AbstractChatScreen, MainCanvas and the background painter. drawArc and fillArc look unused, so I'm dropping them from the interface, but I still need to check for any caller before removing them from implementations. For tests, I'd pin down that after resetTranslation both getTranslateX and getTranslateY return 0, even after nested translates. After resetClip, the clip should cover DisplayBase2.screenWidth by screenHeight. The bottom bar should still draw from x 0 at bottomBarY.